On the refuelling screen, the dimmed background behind the popup misbehaves when the popup opens and closes quickly. The open fade and the close fade can run at the same time and fight over the shadow level, so the background flickers and may not end fully cleared. Separately, if the map location client cannot be created, the screen crashes instead of showing an error, and location updates are never stopped when the screen is closed. The shadow should always settle on the latest fade, failed location setup should report "定位失败", and location should stop on exit.

Right now `showListener` sets `alpha` to 0 and starts a thread that sleeps 4 ms, pre-increments `alpha` and posts it to `mHandler` as a what=1 message until it reaches 127. The dismiss listener's `onDismiss` does the reverse: it sets `alpha` to 127 and starts a thread that decrements until 0. Both threads read and write the same plain int field with no coordination. If the popup is dismissed while the open fade is still running, the two loops interleave. One pushes the value up, the other pulls it down, and the posted values jump around. Whichever loop condition fails last decides where the shadow ends. The open loop can also keep incrementing after the close loop has exited, which leaves the background dimmed.

I want exactly one fade to own `alpha` at any moment, with a newer fade taking over from an older one. I'll add a lock object and a `fadeThread` field. Each fade builds its thread first, then under the lock resets `alpha` to its starting value and records itself as the owner, and only then starts. Inside the loop, the check that the current thread is still the owner, the bound test and the step all happen together under the lock. When a fade is superseded or reaches its bound, it breaks out. I considered interrupting the old thread instead. But that relies on what the `InterruptedException` handler does and on the timing of the sleep, and it still leaves the check-then-step race. Making `alpha` volatile would not make the check and step atomic either. Moving to an animator would be a bigger rewrite than this needs.

One edge remains. An old thread may already hold a built message when it loses ownership, so one stale value can still reach the handler. After that the owner's values take over, and the final value posted is still 127 or 0, so the shadow settles correctly. The `sendMessage` call stays outside the lock so the handler is never touched while holding it. The comments about the 1 to 127 range and the int narrowing of `alpha -= 1.0f` still hold.

For location, creating `AMapLocationClient` can throw. Today the exception is only printed, and the code goes on to use `mlocationClient`, which is probably still null, so it crashes. On failure I'll call `dismissDialog()`, since a loading dialog is probably showing at that point, show a short "定位失败" toast, and return. There is also no teardown. I'll override `onDestroy` to call `stopLocation`, then the client's own `onDestroy`, null the field, and then call `super.onDestroy()`. That way no fix callbacks arrive after the screen is gone. Whether the superclass `onDestroy` is public needs a look so the override's visibility matches.

Tests should cover several cases. Dismissing mid-open must leave the last delivered alpha at 0, and reopening mid-close must leave it at 127. A superseded fade thread must exit. A failure in client construction must show the toast without crashing. Destroying the activity must stop the client and clear the field.